The report list crashes when the selected period has no report rows. The header tries to read the remains from the first row even when there is none. An empty period should show a normal header with empty or zero remains, not close the app.

In ReportListViewModel the header is built in two branches. In the grouped-by-month branch, remains comes from groupedMonths[0]. In the other branch it comes from data[0].remains. Both indexes throw when the list is empty. The grouped branch already sets listEmpty = groupedMonths.isEmpty(), so an empty period is clearly an expected state, yet the crash happens before that flag is ever used. I'll switch both reads to firstOrNull(). The grouped branch falls back to an empty string, since its remains is already a formatted string. The other branch falls back to 0 before formatting, which keeps the existing null handling for remains.

I could return early with a separate empty header instead. But the other fields are folds that already cope with empty lists, so a local fallback keeps one code path. A test should load an empty report for each branch. It should check that no exception is thrown, that the grouped remains is "", that the other branch shows the formatted zero, and that listEmpty is true in the grouped case.